The Moxy registry still lists three entries that no longer match the app. It registers a view state provider for SettingsPushNotificationsPresenter, and presenter binders for SplashActivity and ChatStatusFragment. Those classes are being reworked so they no longer take part in Moxy presenter injection or view state handling. The stale references point at companion classes that will no longer exist, which probably breaks compilation or leaves dead mappings. The registry should list only classes that really have Moxy view states or injected presenters, so the project builds and lookups stay accurate.

The reflector holds two static maps that Moxy consults at runtime. sViewStateProviders maps a presenter class to a $$ViewStateProvider instance. sPresenterBinders maps a view class, meaning an activity or fragment, to a list holding its $$PresentersBinder. Each entry names a companion class directly. So an entry can only stay while that companion class exists. Otherwise the file no longer compiles.

Three entries are out of step with the rest of the work. The first is the provider for com.bratevan.net.presentation.settings.pushnotifications.SettingsPushNotificationsPresenter. The second is the binder for com.bratevan.net.presentation.splash.SplashActivity. The third is the binder for com.bratevan.net.ui.fragments.messages.ChatStatusFragment. Other files in this same piece of work probably remove the push-notifications presenter, or stop it being a Moxy presenter. They probably also drop the injected presenter fields from SplashActivity and ChatStatusFragment. Once that happens, the matching companion classes disappear, and these three references dangle.

I remove exactly those three puts and leave every neighbouring entry alone. SplashPresenter keeps its view state provider, because the presenter itself still exists in the presentation.splash package. Only SplashActivity stops being a binding target. I considered keeping the SplashActivity binder and leaving an empty binder class behind, but that would keep a class whose only purpose is to satisfy this map. I also rejected wrapping these lookups defensively, because the map must match the real set of annotated classes and nothing else. Removing the entries keeps that one-to-one correspondence.

The main edge case is runtime lookup. When Moxy meets a view or presenter with no entry, it treats it as having no binders or no view state. That is the intended behaviour for SplashActivity and ChatStatusFragment after the rework, provided they no longer rely on injected presenters at all. I need to confirm that neither class still carries an injected presenter annotation. If one did and its entry were missing, the field would silently stay null. The same goes for any settings screen that still creates SettingsPushNotificationsPresenter through Moxy; that screen needs a look.

Beyond this registry, several other places probably have to change together. The presenter class for push notifications and its view interface go away or are rewritten. SplashActivity and ChatStatusFragment lose their presenter fields, and their presenters are obtained some other way if they are still needed. Any navigation or fragment factory that depends on ChatStatusFragment's presenter lifecycle needs checking. I also have to make sure no other part of this file refers to these classes, such as a view state entry for a ChatStatus presenter or a strategy-related map.

For verification, a full build is the first check, since a stale companion reference fails to compile. Beyond that, a test should open the splash screen and the chat status fragment. It should confirm they work without Moxy-injected presenters and do not crash on a null field. A similar check should open the remaining settings screens, to show nothing still expects the push-notifications view state. A small unit check could also assert that the reflector returns no binders for SplashActivity and ChatStatusFragment. It should still return a provider for SplashPresenter, which pins down that only the intended entries went away.